On the provision check screen, errors raised during checking (for example a firmware check failure) are silently swallowed, so the user sees loading end with no feedback and no idea what went wrong. The error message should be visibly shown to the user.

Right now ProvisionCheckFragment observes viewModel.errorMessage with an empty Observer. The subscription exists, but whatever string the view model posts is thrown away. Loading state and firmwareSuccessEvent are wired to changeViewsState and onFirmwareSuccess, but failures have no visible outcome. The cause is just the missing body in that observer.

I'll show the message as a long Toast. That needs no layout change and no new view in the fragment's layout resource, and the message stays up long enough to read. The LiveData is typed String?, so I skip nulls; a cleared error then doesn't pop an empty toast. I'll build the toast from activity and guard it with a null check, since the fragment may be detached when a value arrives. I only need to add the Toast import. A test should check that a non-null errorMessage shows a toast with that exact text and that null shows nothing.